The v1 auth endpoints are still stubs. Logging in by JSON body or by email and password parameters, logging out, asking for a lost password and re-sending the validation mail all answer 501, so no client can open or close a session through v1. They should work against the same accounts and sessions as the user endpoints: login returns a session token with the user, and logout ends that session. The POST and PUT variants should behave the same. Login providers can stay unimplemented for now.

In AuthApi, every method throws a WebApplicationException with 501. That includes login, login2Post, login2Put, logout, lostPassword, resendValidationPost and resendValidationPut. The user endpoints and the v2 auth and user resources are being wired to a single shared UserService.INSTANCE, which holds the accounts and the token-to-user session map. If v1 auth kept its own state, a token issued here would mean nothing to the user endpoints.

I keep a static USERS handle to that instance, matching what PollenUserApi does. Each endpoint becomes a thin delegation. The body-based methods read their fields through ApiException.required, so a missing email or password fails early. The parameter variants pass email and password straight through to login, which already answers 401 with "Wrong address or password" when the user or password is missing or wrong. Whether a null email is handled cleanly inside findByAddress still needs a look. The PUT validation resend simply calls the POST one, so the two cannot drift apart. The void operations return null. Logout goes through requireUser, so with no session or an unknown token it answers 401 instead of quietly succeeding. The login provider methods stay at 501 because there is no provider support in the service.

Tests should pin down a few things. Login returns a token and the user. That token then works for getConnectedUser. After logout, the same token is rejected with 401. A missing body field is refused. Both login2 verbs behave identically.